Our view binding classes do not all look up child views the same way. ItemExampleOriginalBinding still goes through the Bindings.ViewFinder.findChildView helper and should use the standard androidx.viewbinding lookup instead. The binding classes need to behave the same and stay maintainable in one convention.

Right now ItemExampleOriginalBinding.bind finds subtitle_tv and then title_tv through Bindings.ViewFinder.findChildView, casts each result to TextView, and breaks out of the missingId block if either is null. Other binding classes, such as ActivityWxpayResultBinding, MediaInfoBinding and VipBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so switching the lookup keeps it on one library instead of a separate helper whose behavior I would have to keep in step.

I will keep the explicit TextView cast, the null check and break missingId for each id, and the id assignment just before each lookup. That way, when a view is missing, the failure still points at the id that failed, and the order of checks stays subtitle_tv first, then title_tv. I still need to check whether any code uses Bindings.ViewFinder after all the binding classes move over. A test should inflate the layout and bind it, then confirm that both views are found. It should also confirm that a layout missing title_tv makes bind fail on that id.